The pay options adapter no longer builds against the current shared recycler and view holder base classes or the pay option data model. It still uses the older names for the view holder bind hook, the click-listener registration, the inflater field and the price property. Please update it to the current API so the module compiles again. The payment options dialog must behave as before: same selection handling, same store-price lookup and the same fallback to the server price.

PayOptionsAdapter extends YantikRecyclerAdapter. Today onBindViewHolder calls holder.bind(position). onCreateViewHolder inflates DialogPayOptionsItemBinding with mInflater. OptionViewHolder registers itself through setClickListener(this) in init and overrides bind. For the price, it reads mData.convertPrice, both when querySkuDetails returns a null SkuDetails and when there is no Google product id. These names probably no longer match the base classes and the pay model. The sibling adapters and views are moving in step: CoinReChargeAdapter and PromotionRechargeDialog switch from tips and convertPrice to getTips() and getConvertPrice(), and FirstChargeView now calls getChargeValue() and similar accessors on the pay object. That points to the model exposing getter methods rather than Kotlin properties.

This is a pure rename, so I will not touch the selection logic. The holder still stores position in bindData, and onClick still uses it to set selectedIndex. The SkuDetails fallback stays the same. The override of bindData has to match the base class signature exactly, or the override modifier makes it fail to compile. I still need to check that YantikViewHolder declares bindData(Int) and setOnItemClickListener, and that the adapter exposes inflater. Then I should build the module. A test should pin down that both the null-SkuDetails path and the path with no product id show getConvertPrice(), and that tapping an item still updates selectedIndex.